The comments above the test methods in the print-job tests begin with bookkeeping labels like "Job:" and "Rule:". Sibling test classes use numbered prefixes like "job 12:" or "job 6:". These labels point to some outside list that a reader of the tests cannot see, and they add noise without explaining anything. Each comment should just state plainly what the test checks, so that it reads on its own. The change is comments only: test behaviour, test names and assertions stay exactly as they are.

In PrintJobTest, each test has a one-line comment saying what it covers. Some are prefixed "Job:": the GP USB printer that connects, prints the page's cash/cardSell/standard bills and drops on detach; the Sunmi T2 print-service binding; the HPRT printer opening on the permission broadcast; and the Sunmi NT210 path. Others are prefixed "Rule:": the single printer receiver across restarts, and the printBill error paths. The rest of each sentence already describes the behaviour under test. The prefix only files the test into a category from some planning scheme, and that category means nothing to someone reading the code.

The simplest fix is to delete the prefix and leave the sentence as it is, in its current lower-case form. I could rewrite the comments as Javadoc or move the wording into the method names. But the method names are already descriptive, like gpUsbPrinterPrintsBillsAndDisconnects and printBillErrorPaths, and restyling adds churn for no gain. Keeping the text word for word also avoids changing what any comment claims. The same labels appear in other test classes in numbered form: ScanAndFileChooserTest has "job 12" and "job 13", UpdateCheckTest has "job 6", and VoicePushTest has "job 14" and "job 15". Those get the same treatment so the suite stays consistent. It is worth a quick search for any remaining "job N:" or "Rule:" prefixes elsewhere.

Nothing at runtime changes. The @Test annotations, method bodies, assertions, and strings like "打印机未连接" or WoyouPrinterService.CUT_MARK all stay untouched. So no new test is needed. The existing tests should simply still compile and pass unchanged, which confirms the edit was confined to comments.